In `fetchItem`, the map of parameter values handed to `onRequest` is named `m`. Like several other one- or two-letter locals across the codebase, the name says nothing about its contents, which makes the function harder to read. It should get a descriptive name, with no change in behaviour.

Today `fetchItem` copies each field's `TypedValue` out of `items[index].params` into a `HashMap`. It passes that map to `onRequest` inside an `ActionRequest`, together with a callback that routes through `valueSetter`, and then clears the map. The comment warns that anything keeping the map afterwards sees it empty. Nothing there is wrong except the name `m`, which forces the reader to check the comment to learn what it holds. I am renaming it to `values` and updating the comment to match. The rest stays as it is: the copy, the callback, the invoke and the clear after `onRequest` returns.

This is a pure local rename in the same sweep as the other files, such as `f` to `flow` and `nw` to `playedIndex`. No public API or other caller changes. No new test is needed. Any existing test should still show that the map reaching `onRequest` holds the param values and is empty after `fetchItem` returns.